On the Google debug route line, clearing the passed section leaves the startLine marker on screen even after the passed routeLine is gone. Also, when no split index is given, the start marker lands on the route's last point, not its first. Both make the debug overlay misleading.

Today clearPassed removes only routeLine and explicitly keeps startLine and tailLine. But startLine is drawn on the passed portion, the section up to the split, so once routeLine disappears it is left floating over nothing. I want clearPassed to remove startLine with the same null and map guard as routeLine, then null it out, and to leave tailLine alone because it is the section still ahead. I'll update the comment to say this.

In the drawing code, the negative split index branch draws the whole list as routeLine, but it builds startOptions from points.subList(size - 1, size), which puts the start marker at the end. I'll take subList(0, 1) instead so it sits on the first point, and fix the comment. That branch still assumes points is non-empty, as it does today; whether callers guarantee that probably needs a look. A test should check that clearPassed drops both lines but keeps tailLine, and that with a negative split startLine holds exactly the first point.